Colleague mentions in the message field do not work end to end. Typing '@' followed by a name should list the matching active colleagues under the field, but the mention presenter offers nothing that the text watcher can call to run a search or to drop an older search when the query changes. Its diagnostic logging also goes through an unclear helper rather than the app's normal logger. The goal is that typing '@' and at least three letters suggests colleagues, that each new query replaces the previous search, and that picking a colleague inserts their slug.

Today, when the user picks a contact, ContactAutoCompleter looks for QuerySpan instances in the text. If it finds more than one, it logs through an unclear c_2.a.a call. It then replaces the first span's range with the contact's slug (or an empty string) plus a space, dismisses the suggestion popup if one is showing, and launches a selection task on dbDispatcher. What it lacks is an entry point for the watcher. The mention text watcher, which is aliased here as AutoCompleteHolder, has to start a search when the query changes and cancel the search that was running before. The class already has a `job` and a ContactSearchLoader that builds a paged query, but nothing outside the class can reach either of them.

I will add a public searchJob property that reads and writes the existing `job`, so there is only one handle to track and no second field that could fall out of sync with it. I will also add a suspend search(query) that just runs ContactSearchLoader(this, query).load(). The loader waits 150 ms before it queries, so when the watcher cancels the previous job on each keystroke, the user gets debouncing for free. Creating the paging objects inside the presenter as well would split the loading logic across two places, so I keep it all in the loader.

Several other things change alongside this. The log call moves to Timber.d with the same message. isPopupShowing becomes a property read. The imports point to the relocated ContactRepository, ContactClickHandler and MentionTextWatcher, kept under their old aliases so the class body can stay as it is. The selection block is now StoreSuspendLambda, cast to the launch block type. I probably still need to check that it does the same work ContactSelectionTask did. The loader now builds its list with LivePagedListBuilder, and the base presenter gains an attach method that wires up the watcher, the popup and the StateHolder tokenizer.

Edge cases I need to handle: a null query becomes an empty string, so it matches every active colleague through "1 = 1". A null slug inserts only a space. More than one QuerySpan is logged, and the first one is used. Tests should check the following. Fewer than three letters after '@', or an '@' in the middle of a word, gives no span. Replacing searchJob and cancelling the old job within 150 ms means the stale query never runs. Selecting a contact leaves the slug followed by a space and closes the popup.